Every dialog's show() carries its own copy of the check that stops the dialog from appearing when its host activity is finishing or destroyed. Each copy also has an API 17 version guard around isDestroyed(). The copies have drifted apart in form and comments, which makes them hard to keep consistent. The "is the host still usable" decision should live in one shared place that every dialog, including RatingDialog, asks. The behaviour stays the same: the dialog is skipped while its host is going away.

Right now RatingDialog.show() returns early if it is already showing. It also returns early if getContext() is an Activity that is finishing, and, on JELLY_BEAN_MR1 and later, if that Activity is destroyed. Only after that does it call super.show() inside a try that swallows exceptions. RuleDialog, PurchaseSuccessDialog, HelperDialog, DeleteAlbumDialog, AnchorEvaluateDialog and RandomPopularDialog repeat the same idea in slightly different shapes. Some use a stored activity field and some use getContext(). I want one static helper in common.util, WindowHelper.isHostGone(Context), and every dialog should call it in place of its own branches. The Build version check belongs inside the helper, if the project's minSdk still needs it at all; that still needs a look.

In RatingDialog this drops the Activity and Build imports and shortens the javadoc. I keep the isShowing() check and the try/catch as they are. One edge case: getContext() on a Dialog may be a ContextThemeWrapper rather than the Activity itself. The helper should probably unwrap ContextWrapper down to an Activity, not just do an instanceof check. Otherwise dialogs that now pass getContext() where they used to pass a stored activity (AnchorEvaluateDialog, RandomPopularDialog) could stop detecting a dying host. Tests should pin the helper's results: false for a plain non-Activity context, true for a finishing Activity, true for a destroyed Activity, and the same answers when the Activity is wrapped.